Post dialogs and their host fragments pass a bare 100 as the request code and 200 as the "posted" result. The senders and receivers are matched only by those literal numbers and comments, which is fragile and unclear. The contract should be named and shared, so that every host and dialog stays in sync.

In SubmissionsDetailFragment, the popup that opens SubmissionsPostFragment calls setTargetFragment(this, 100). SubmissionsPostFragment later calls getTargetFragment().onActivityResult(100, 200, null) after its insert. Nothing ties the two numbers together except convention. The same literal pair shows up in ShareDetailFragment, ShareStreamFragment, the discussions and doc-sharing fragments, and PersonDetailFragment. A typo in any one of them would quietly stop the refresh.

My plan is to take the request code from PostFragment.REQUEST_CODE_POST, with RESULT_CODE_POSTED as its partner. All the post dialogs extend PostFragment, so that base class is the natural home, and the dialogs can use both constants without qualifying them. The constants should keep the values 100 and 200 so behaviour doesn't change. Here that means importing com.lanrenix.posts.PostFragment and swapping the literal in setTargetFragment. This file's onActivityResult, if it has one, probably still needs a look to confirm it compares against the same names. A test should check that posting from the submissions dialog still reaches the detail fragment with the matching request and result codes.